The null-check calls in AutomaticPlanningRefreshTask, and in the sport-push tasks and handlers, go through an unclear `nn.Intrinsics` helper and not the standard Kotlin runtime class. They should use the real Kotlin intrinsics, so the code reads plainly, resolves against a known library and behaves the same everywhere.

Today both branches of the switch in AutomaticPlanningRefreshTask's run method, case 0 and default, call `nn.Intrinsics.checkNotNullParameter` on the activity with the label "this$0". Each then refreshes the map view's scale from `scaleData`. Where the `nn` package comes from is unclear. The method names and arguments match Kotlin's `kotlin.jvm.internal.Intrinsics`, so I'll point both calls at that class by its fully qualified name. I'm choosing that over adding an import, which might clash with whatever `nn` provides elsewhere in the file. The argument strings and the refresh logic stay as they are.

The same swap is needed in the SportPushTimeoutTask, SportPushClickHandler, SportPushErrorConsumer and SportPushUiTask files, including their `checkNotNullExpressionValue` calls on the network_error string. Other files probably use `nn.Intrinsics` too, and I still need to search for them. Once every caller is moved, I can look at whether the `nn` class is still needed. A test should check that run still refreshes the scale view in both branches and that a null activity still throws the Kotlin null-pointer exception.